The basketball team standings tab builds its league-and-season picker with a bare integer literal, 2, as the sport identifier. The magic number hides its meaning and can silently drift from the sport code the rest of the app uses. The picker should name the basketball sport explicitly.

In BasketballTeamRankingFragment, initPicker calls CommonLeagueAndDatePeriodSelectView.create(getContext(), 2). It then switches the view to single-choose mode, adds it to flLeagueAndDatePeriodChoose and initializes it with rankSeasonInfos. The literal 2 presumably selects basketball, but nothing at the call site says so. If the shared sport codes ever change, this call would quietly break. The project already has a BallType constant holding in lib_core, so I'll pass BallType.BASKETBALL and import it rather than add a local constant or a comment.

I still need to confirm that BallType.BASKETBALL is an int equal to 2, or whatever type create expects. If it isn't, behaviour would change, and league lists could load for the wrong sport. No other file needs editing. It would be worth checking the other sport fragments for the same literal pattern. A test only has to pin down that the picker is created with the basketball sport code and still shows basketball leagues and seasons.